The DSX1 port setup view fills in the PWE port fields whenever the model reports PWE support for an NE, even when the view is not using its PWE layout. The PWE variant should be used only in the PWE layout and only for NEs that support PWE. Otherwise the plain DSX1 fields should be used.

Right now two of the places that fill the NE1/NE2 port panels pick setDSX1PWEPort1/2 based only on model.isSupportPWE(key). The comments even say this is deliberate and that the view's isPwe flag is ignored. So a non-PWE layout of this view still takes the PWE setter for a PWE-capable NE, which probably fills controls that this layout doesn't use and leaves the plain DSX1 fields empty. The cause is that the decision skips the layout flag.

I'll make the condition isPwe && model.isSupportPWE(key) in both spots, in the neIndex == 1 branch and in the else branch, and reword the comments to match. I keep the model check instead of testing isPwe alone, because a PWE layout still needs the per-NE capability check. A test should cover all four flag/support combinations for both NE indices and confirm that only isPwe true plus support true calls the PWE setter.